The random-pick helper in ApplicationUtil never returns a true sample. The last slot of the array can never be chosen, and when the requested count equals the array length, the final result slot comes back as 0. For example, {97, 36} with num 2 gives {97, 0}. Two UUID-derived string helpers have a related problem. They read only a few leading characters of the UUID and return fixed-length strings padded with '\0'. Callers need the picks to be drawn fairly from all elements, and the strings to contain only real characters.

The sampler runs a partial Fisher–Yates pass. On step i it draws an index with nextInt(Math.abs(length - i)) and then swaps the pick into slot length - i. The upper bound is exclusive, so slot length - i itself is never eligible. On the first step that means the last element can never be picked. When i reaches length, nextInt(0) throws, and the catch leaves that result entry at 0. The fix is to widen the bound by one so each step draws from the first length - i + 1 slots, which includes the slot the pick is swapped into. At i == length the call becomes nextInt(1), which returns 0, so the exception path is no longer hit for a full-length draw. I will keep the in-place reordering of parm1, because that behaviour is documented in the comment, and I will update the comment to match.

The two UUID helpers share a single bug. Each one starts its loop counter at aimUuid.length() / 9 or / 10 instead of the full length, so it looks at only 4 or 3 characters. It also starts writing at buffer index 1, and it builds the String from the whole 43- or 37-char buffer, so slot 0 and every unused slot come out as '\0'. I could shrink the buffers, but the number of accepted characters depends on the filter, so the cleaner fix has three parts. Scan every character from the last one backward, write from index 0, and build the string from only the first charFlg chars.

Edge cases matter here. The first helper skips anything above 0x5b, which drops the lowercase hex letters, so its output is the UUID's digits and dashes in reverse order, and its length varies. The second helper only accepts chars below 0x2a, and no UUID character qualifies, so it will now return an empty string instead of NULs. That filter probably deserves a separate look. The same off-by-one bound and the same scan-and-pad pattern probably appear in other helpers across the project, and those need matching fixes.

Tests should pin the following. For {97, 36} with num 2, the result is a permutation of both values with no 0 slot. Each index must be reachable on the first draw. The UUID helpers must produce no '\0' characters, and their length must equal the number of accepted characters.